In the RecyclerView list screen, a failed page load leaves things wrong. Any error other than a timeout or connection failure is silent, and the load-more indicator never finishes. Every failure should show the user a message, and the load-more should end cleanly so the list is usable again.

Right now onError checks for SocketTimeoutException and then, in a separate if, for ConnectException, and shows a toast only for those two. Every other error type is silent. The handler also never tells the adapter that the load-more is over. The existing comment says currentPage stays the same so the next request asks for the same page again, but the footer is probably left in its loading state, so I doubt a retry ever fires.

I'm turning the checks into an if / else-if / else chain. The two specific messages stay, and a general "网络请求失败" toast covers everything else. Then I call adapter.notifyDataChangedAfterLoadMore(false) so the running load-more ends. I'm passing false on the assumption that it means no more data, which would keep the same page from being re-requested in a loop. I still need to confirm that reading against the adapter. currentPage stays as it is, and I'll update the comment to say that a swipe refresh restarts paging. The refresh path probably needs a check that it re-enables load-more. A test should cover three things: each exception type produces exactly one toast, the load-more state is cleared after an error, and a refresh afterwards fetches again.